The auth composables still use the project's own callback interfaces, `functions.ClickAction` and `functions.ComposeFunction2`. Most of the codebase is moving to Kotlin's standard function types. Until `ActionComposable` follows, callers that build callbacks as Kotlin function types cannot pass them into the auth screens without adapting them first. It should accept and expose those same callback types.

`ActionComposable` implements `ComposeFunction2`. It stores its click callback as a `ClickAction` field named `onAction` and takes it in the constructor along with the view model, an unused changed-flags int and the `kind` selector. It then passes that callback to one of the two `Screens` auth functions. Those functions, `ButtonBar` and `ButtonBarSecondary`, are being retyped to take `Function0`. `ScreenActionLambda` and `DeferredBrushValue` now implement `Function0` directly. So the custom interfaces are the only thing standing in the way.

I'm switching the class to implement `kotlin.jvm.functions.Function2`, and retyping the field and constructor parameter to `Function0`. The constructor's parameter order stays the same. Adding adapters back to `ClickAction` would keep two callback vocabularies alive for no benefit.

The invoke signature and generic erasure probably need checking so that the two-argument composable entry point still matches what callers invoke. Any remaining creator of `ActionComposable`, and `TextComposable` beside it, must move too.

A test should pin down that each `kind` renders its screen with the stored `Function0`, and that invoking the passed callback runs the original action.